The helper in MemberCalculateUtils that reads the member card type id from an order needs a new, distinct name. Every member price, discount, coupon, campaign and asset path that builds shared-group params from it must keep building them exactly as before.

Today MemberCalculateUtils.getVipCardTypeId(Order) returns an empty string when the order, its base or its extra is null, and otherwise reads the card type id from the extra info. Each caller passes the result straight into OrderDiscountUtils.buildShareGroupParam: MemberPriceOperationImpl when applying member price, MemberDiscountOperationImpl when applying and cancelling the VIP discount, MemberCouponsOperationImpl for batch coupon apply, MemberCampaignOperationImpl for batch cancel, and applyMemberAsset2 inside the same utility. The code does not make clear why the new name is needed.

I am renaming the method outright and not leaving an overload or a delegating alias. That way no call site can silently keep the old name, and the compiler flags any caller I miss. I still need to search the whole project for other references. The body stays the same, including the empty-string return for an invalid order, which downstream callers rely on. The error log text still says "getVipCardTypeId", which is harmless, though I may want to tidy it. A test should check that an invalid order still gives an empty string and that a valid order gives the same shared-group params as before.